The Alipay and WeChat order requests in PayPresenter still run on the older call types with unclear short names (o.b, o.l_2) and go through the simple service. The other payment presenters (PaymentPresenter, MeetingPresenter, VipPresenter) are moving to the Guapi service with standard Retrofit calls. PayPresenter should do the same. Both order requests should be created against the Guapi service. Each result should still reach the view through onCreateAlipayOrderSuccess and onCreateWechatOrderSuccess, and each failure through the same error path. This keeps all payment flows on one backend and one callback contract, so they behave alike.

Today PayPresenter holds its two in-flight requests, call and payInfoCall, as o.b types. It builds them from ServiceFactory.createSimpleService, starts them with b(…), and its ResponseCallback's onSuccess receives an o.l_2 whose a() is handed to the view. These names are unclear and do not match the rest of the payment code. PaymentPresenter, MeetingPresenter and VipPresenter are all moving to retrofit2.Call fields, enqueue, retrofit2.Response in onSuccess, and createGuapiService. ResponseCallback's onSuccess signature is probably changing with them. If so, PayPresenter would no longer compile if left alone, so it has to move in the same step.

I'll keep the structure as it is: the same two fields, the same methods loadPayState and loadPayInfo, and the same null-view guards in onError and onSuccess. I'll swap the field types to retrofit2.Call, switch the service factory call to createGuapiService, start each request with enqueue, and take response.body() where a() was used. I also considered keeping createSimpleService and only changing the types. I'm not doing that, because the sibling presenters all point these order endpoints at the Guapi service, and payment orders should come from one backend. I still need to check that createAlipayOrder and createWechatOrder exist on ApiService under the Guapi service with the same ObjModeBean return types.

Edge cases: body() can be null on some responses. Whatever ResponseCallback does before calling onSuccess decides whether that reaches the view, so that needs a look. A test should check three things. A successful Alipay or WeChat order passes the response body to the matching view method. An error reaches onError with its code and message. A null view drops both outcomes without throwing.